When the vSphere provider connects to RabbitMQ over TLS, it accepts whatever certificate the broker presents and never checks that it matches the host. The connection should instead check the broker's certificate against the JVM's configured trust store and confirm the host name.

In RabbitChannels, when connParams.secureConn is set, the factory calls the no-argument useSslProtocol(). In the RabbitMQ client, that form sets up TLS with a trust manager that accepts any server certificate, so it checks neither the chain nor the host name. The fix is to pass SSLContext.getDefault() to useSslProtocol, which uses the JVM's standard trust store, and then call enableHostnameVerification(). I prefer the default context over building a custom SSLContext here. It lets operators control trust with the usual javax.net.ssl system properties, and it keeps this code small. The port is still set after TLS is switched on, as the existing comment requires.

SSLContext.getDefault() declares NoSuchAlgorithmException. I still need to check whether the enclosing method declares or handles it, or whether it has to be wrapped. enableHostnameVerification only exists in newer client versions, so the dependency version needs a look. Brokers whose certificates are self-signed or not in the trust store will now be rejected, and deployments will need to import those CAs. Tests should pin three cases: a trusted certificate with a matching host connects, an untrusted CA fails, and a host name mismatch fails. The non-TLS path is unchanged.